The deleteUsuarioApp method in DaoUsuarioApp names its parameter mot_aju, and its javadoc says the same. That name reads like a leftover from another DAO and says nothing about the UsuarioApp being deleted. Rename it so the signature and docs describe what the method takes.

Right now deleteUsuarioApp(UsuarioApp mot_aju) opens a writable database. It deletes from "usuario_app" where _id matches String.valueOf(mot_aju.getId()). SQLException and other exceptions are caught and only logged with Log.d, so nothing is reported to the caller. The parameter name mot_aju is unclear for a UsuarioApp. The javadoc @param repeats it, so anyone reading the method or its docs gets no hint of what is expected.

I only rename the parameter to usuarioapp, in the signature, the @param tag and the getId() call. The behaviour stays exactly the same: same table, same where clause, same error handling. I leave the silent error handling and the reliance on the loaded _id alone, since changing them is a separate decision. Java parameter names don't affect callers, so no other file needs to change. No new test is needed beyond making sure the class still compiles and a delete by id still removes the matching row.